The activity's field names for which game list is showing and which game is selected are misleading. `listLevel` reads like a nesting depth, and `currentGameNumber` hides that it is the selected game's number in the full list. Readers misjudge how the previous-move logic and list resets behave. Clearer names are wanted everywhere they are used.

In the previous-move listener, the code reads the leading number from the selected item in `gameListAdapter`, which is the `nMovimientos` value. If `listLevel` is 1, it stores that number in `currentGameNumber`. If it is 2, it stores it in `filteredSelectedGame`. The comment says other levels update neither. So the field really tells which list the games come from: the full list or a filtered one. It is not a level. `currentGameNumber` is the selected game's number in the full list, the partner of `filteredSelectedGame`. I am renaming them to `listSource` and `selectedGameNumber`. A plain rename leaves the values 1 and 2 and all behaviour the same. Turning them into constants or an enum would touch far more code, so that can wait.

Every reference must change together or the build breaks. `SelectPositionListener` assigns both fields while resetting, and even sets them twice, which I keep as it is. Other listeners and the activity's field declarations probably reference them too, so I will search the project. Any test only needs to show that the previous-move logic still updates the right field for sources 1 and 2 and neither for other values.